The CookingDoneContract view interface uses placeholder parameter names such as str, str2 and i. Implementers cannot tell what each argument means. This matters most for showRatingDialog, where four String arguments can be swapped without any compiler error. The parameters should carry meaningful names.

Right now the View methods in CookingDoneContract take parameters named str, str2, str3, str4 and i. The interface says nothing about what it expects. The comment on showRatingDialog already notes the risk: four bare Strings share one type, so a caller or implementer can reorder them and it still compiles. I am giving each parameter a name that states its role: imageUrl, rating, recipeId, recipeName, recipeLabelId, weekId, recipeUrl and message. I am doing the same for CookingStepContract so the two contracts stay consistent.

I am considering wrapper types or a parameter object for the rating dialog, since that would make swaps impossible. That is a much wider change across callers, so for now I am only renaming. Renaming leaves signatures and behaviour unchanged, so implementers and callers keep compiling. I still need to check the presenter's call order against the new names, especially recipeLabelId versus weekId, and whether implementations should rename their own parameters to match.